StatsPanel is hard to read. Every value label is right-aligned with a bare literal 4, and a comment has to explain that 4 means right alignment. The method that fills in the statistics takes a parameter named deleted, but it actually carries the embedded-image count and is written into the embedded-image label. An inline comment warns readers about this. The names should say what they mean, so nobody confuses the deleted count with the embedded-image count. Behaviour must not change: same alignment, same labels updated, same argument order for callers.

Today each value label in StatsPanel, from oggVorbisValue through embeddedImageValue, is built with the horizontal-alignment argument 4. A comment above the block explains that 4 is SwingConstants.RIGHT. The update method takes its ninth string as a parameter called deleted and writes it into embeddedImageValue. It never touches deletedValue, and another comment has to point out that the ninth value is really the embedded-image count and that deletedValue changes only through setDeleted. Both comments exist only because the code says one thing and means another.

The fix is to say it directly. Passing JLabel.RIGHT gives the same value that SwingConstants.RIGHT names, because JLabel inherits the constant. With that, the explanatory comment has nothing left to explain and can go. Keeping the literal and improving the comment would leave the trap in place for the next person who copies a line.

For the parameter, I rename deleted to embeddedImages and leave its position alone. Callers pass positional strings, so keeping the ninth slot means no call site has to change. Reordering the parameters or wiring the value into deletedValue would change behaviour, and that is not what's wanted. The old comment shrinks to the part that is still useful: deletedValue changes only through setDeleted.

The same cleanup applies elsewhere. VolumeSlider calls setOrientation(1), which becomes VERTICAL. Its mousePressed variables, width and clickX, also hold height and a y-derived offset in the vertical case, so length and position describe them better. DeletableList compares against (char) 127 for the Delete key, which can become KeyEvent.VK_DELETE; since that constant is also 127, keyTyped behaves the same.

Nothing here should change runtime behaviour, so a test should pin that down. The value labels report getHorizontalAlignment() equal to SwingConstants.RIGHT. After the update method runs, embeddedImageValue shows the ninth argument. deletedValue keeps whatever setDeleted last gave it, even after a later update call.